The user-details onboarding step gets one user-details repository and uses it for three unrelated jobs: checking whether a username is free, patching the user's details, and sending the device location. Because of that, none of these can be given its own source or swapped out without touching the others. I want the step to take the account side (username check), the profile side (details patch) and the location update as three separate dependencies. For now it should behave exactly as it does today, and the view-model map and the step test should keep building it.

Today `UserDetailsViewModel` takes a single `userDetailsRepository: UserDetailsRepository`. It calls `checkIsUsernameAvailable(username)` and then `getOrThrow()` on the result. It calls `patchUserDetails(request)` and wraps the `success` flag in a `check` that fails with "PatchUserDetailsRequest returned false status". Inside the location loop it calls `updateLocation(UpdateLocationRequest(...))`. Because all three go through one constructor parameter, the step is tied to a single class for three concerns. A caller also has no way to hand it a reference that is resolved only when it is used.

I'll replace that parameter with three. `accountService: AccountRef` and `profileService: ProfileRef` are both typealiases for `Lazy<UserDetailsRepository>`, and the step reads `.value` at the point of the call. The location update goes through `scannerConfig: ScannerConfigHolder` and its `repository`. I still need to confirm that this holder really exposes the repository that `updateLocation` lives on. Its name is unclear for a location concern, but it is the holder the wiring will build around the details repository. I'm keeping typealiases over the existing repository rather than writing new interfaces. That way every call site keeps its exact signature and result handling, and a separate type can come later without touching the step again.

The rest of the step stays as it is. Errors from the username check and the patch are still thrown, not turned into field errors. A false `success` still fails the `check`. Only `getCurrentLocation` is retried, so a failed `updateLocation` ends the loop at once. Two callers have to change. In the view-model map, case 910 will build one `UserDetailsRepository` and pass it as `lazyOf(details)` twice plus `ScannerConfigHolder(details)`, so all three paths still reach the same instance. `UserDetailsStepTest.step` needs the same shape so it keeps mirroring the map. Since `lazyOf` is already initialised, reading `.value` adds no timing difference. The test should check that a username lookup, a details patch and a location update each still reach the shared repository, just as they did before.